The sound button's touch listener switches on bare numbers 0 and 1 for the touch actions, and a comment has to explain what they mean. The code should name the MotionEvent actions directly so the intent is obvious without that comment, and behaviour must stay exactly the same.

Right now onTouch in SoundButtonTouchListener switches on event.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down, the button background changes according to activity.soundOn. On release, the icon shows the opposite of the current soundOn. Any other action falls through and leaves the background alone. The magic numbers work, but readers depend on the comment to make sense of them. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants with those same values, so they are valid switch labels and the behaviour doesn't change. I'll also cut the comment down to its note that other actions leave the background as it is.

I'm leaving the matching alone. It still uses getAction() rather than getActionMasked(), so multi-touch or pointer actions behave exactly as before. Changing that would change behaviour, and this is only meant to be a readability cleanup. There is nothing new to test. A press-and-release check of the background resources should pass unchanged.